AndroidClientInfo crashes with a NullPointerException when equals or hashCode runs on an instance where any field is null. The values come from client devices, and some of them, such as locale, country or mccMnc, may simply be missing, so these objects cannot be safely placed in sets or maps or compared. Comparison and hashing should work for any mix of present and missing fields. A missing value should equal only another missing value, and equal objects must keep equal hash codes. toString already prints missing values as "null" and should keep doing so.

Right now equals, once it has cast the other object to AndroidClientInfo, calls equals on each of this instance's twelve fields in turn: sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, mccMnc and applicationBuild. hashCode calls hashCode on each of the same fields. The comment in equals says outright that no field may be null. Nothing in these lines enforces that, and device-reported data can easily lack a value, so a null on this side throws. A null only on the other side is different: it reaches String or Integer equals as the argument and just gives false. toString has a comment contrasting its handling of nulls with equals and hashCode, which shows the gap is known.

Two fixes come to mind. I could reject nulls at construction, but that loses real data from devices that do not report some property, and every caller would need to invent placeholder values. The other fix is to make equals and hashCode tolerate nulls. I am taking the second one. Objects.equals gives exactly the wanted meaning, where null equals null and null never equals a present value. Objects.hashCode returns 0 for null and the field's own hashCode otherwise. Writing explicit ternaries for twelve fields would give the same result but is noisier and easier to get wrong. This needs an import of java.util.Objects.

The hash must stay consistent with equals, so I keep the same multiply-by-1_000_003-then-xor sequence over the same fields in the same order. The comment above hashCode already warns about that. Because Objects.hashCode hands non-null values to their own hashCode, the hash of any instance with no nulls stays the same as it is today. That matters if these hashes are stored or compared anywhere. The stale comments need updating too. The one in equals should describe the null rule, and the one in toString no longer needs to contrast itself with equals and hashCode.

There are a few edge cases. When both sides are null in the same field, that field counts as equal. When one side is null, the objects are unequal whichever side it is on. An instance whose fields are all null should hash to the value the chain produces from zeros and compare equal to another such instance. The sdkVersion field is an Integer, and Objects.equals compares it by value, so two separately boxed Integers of the same value still count as equal. Other code that builds these objects, or that assumed non-null fields, probably needs a look as well.

Tests should pin several things down. Two instances with identical values, including nulls in the same positions, must be equal and have equal hash codes. Instances that differ only in that one field is null and the other is not must be unequal in both directions, with no exception thrown. An instance with no nulls must keep the hash code it has today. toString should keep printing "null" for missing fields.